The category grid adapter, like its sibling adapters, depends on helpers whose names say nothing about what they do: a class k_2 with one-letter methods, a marker type g_2, a list builder o_2.k, and a click helper on AppUtils.Companion. Anyone reading or changing these adapters has to guess from the call pattern whether a call is a null check, a list factory or something else. I want these adapters to use the standard, recognisable Kotlin runtime calls and the app's current click-handling entry point. Behaviour, error messages and the icon positions must stay exactly as they are.

Right now CategoryGridAdapter imports F2.g_2, F2.k_2 and s2.o_2. It calls k_2.e on incoming arguments with names such as "itemView", "this$0", "holder" and "p0", and k_2.d on the inflated row view with a long description string. It builds the iconIds list with o_2.k over the positions 9, 17 and 21. Its Companion has a constructor that takes a g_2 marker. A category click goes through AppUtils.Companion.handleClick before openCategory runs.

The need is readability and consistency. What those names mean is unclear, and it can only be worked out from how they are used. Going by usage, k_2.e behaves like a parameter null check, k_2.d like a check on an expression result, o_2.k like a list factory and g_2 like a constructor marker. The Kotlin runtime has well-known equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and DefaultConstructorMarker. For clicks, the app's click helper is reached as AppUtils.actions.runWithDebounce. Its name suggests it guards against rapid repeat taps. Before I switch, I still need to confirm that AppUtils really exposes that member and that it does what handleClick did.

I could replace the checks with plain Java null tests, or build the list with Arrays.asList. But that would quietly change which exception is thrown and with what message, and the list type could differ. Mapping each helper one to one onto the runtime call it matches keeps the failure behaviour tied to the same argument-name strings, which I leave word for word. I do need to make sure the mapping is right, with e for parameters and d for expression values. Swapping them would change the exception a caller sees. The list still holds 9, 17 and 21, and the Integer array passes through the varargs parameter unchanged.

The same edit is needed in CategoryListAdapter, PhraseAdapter and ItemListAdapter so the adapters read alike. It is probably needed in other callers too. Any remaining use of AppUtils.Companion.handleClick elsewhere in the project still needs a look, so that nothing is left calling the old entry point. Companion(null) still compiles against the DefaultConstructorMarker constructor. The Kotlin runtime classes must be on the classpath, which is likely given that the project uses Kotlin-style companions. The old imports should go, so that no stale references remain.

A test should check that bindCategory with a null holder fails and names "holder", and that onCreateViewHolder with a null parent fails and names "p0". It should check that iconIds still contains exactly 9, 17 and 21 in that order, and that onCreateViewHolder returns a holder wrapping the inflated category_item view. Finally, it should confirm that a click on a grid item still reaches openCategory through the debounced click path.